The Google map fragment is hard to read and easy to misread. The speed formatter has a one-letter name. The show-menu event goes to the activity as a bare number. The playback time handler takes a vague "object" and an "equPosition" that is really the record source index, and a comment calls that argument a device position. A single channel lookup is named as if it returned a list. I want clear names and accurate comments here, matching the cleanup done in the playback list activity and the search adapter, without changing any behaviour.

The fragment works, but several names mislead. The DecimalFormat field is called d. Its doc comment says that pattern "#" prints speed with no decimals, yet call sites such as marker.setSnippet(... d.format(deviceGpsInfo.getSpeed())) in the GPS update path and in marker creation say nothing about what it formats. I will rename it to speedFormat and update both of those uses. I also need to search the rest of the file for any other use of d that would break.

The menu tap in the click switch sends sendToActivity(1, null) after the Utils.isFastDoubleClick guard. The literal 1 only means "show menu" if you already know the activity's switch. I want a named event id in the application's shared event-id holder, probably EventId.EVENT_SHOW_MENU, and an import for it. Before I rely on that constant I need to confirm it exists and holds the same value the receiving activity handles. If the value differs, the menu stops opening without any error, which is the main risk in this cleanup.

The playback path has the worst misreading. The onActivityCreated comment says message 1005 carries the time in obj, "the device position in arg1" and the channel position in arg2. handleClickPlayback names these object and equPosition. The playback list activity handles the same message and treats arg1 as an index from 0 to 3: 0 and 1 select record source 3, 2 and 3 select source 2, and even values use stream type 1 while odd values use type 2. So arg1 is a source index, not a device position. Here it goes straight into PlayBackVoHelper.getPlayBackVo as the second argument, and that helper probably applies the same mapping. I will rename the parameters to date and sourceIndex and fix the comment to match. chanPosition stays as it is, because its comment already ties it to mCurrentChaExts. The cast to GregorianCalendar stays too. The name date just makes the requirement visible.

On the same path, mQueryRecordTask.execute(new String[0]) becomes execute(). If QueryRecordTask is an AsyncTask taking String varargs, which seems likely, a call with no arguments passes an empty array, so the task behaves the same. The single-query rule stays: the null check on mQueryRecordTask still drops taps while a query runs, and onQueryRecord still clears it.

In the right check, getChannelInfoByChannelId returns one ChannelInfoExt, so channels becomes channel. The logic stays the same: a null check, then right bit 1L or 2L grants access, which covers live view or playback. This matches the naming cleanup in GroupTreeManager, the group list adapter and SearchChannelsAdapter, where isFirst becomes isChecked. I am not touching the fragment's class name or the goolge_map_car_speed resource name, because renaming those spreads far beyond this file.

Tests should confirm that nothing changes in behaviour. A speed of 42.6 should still show as "43" in both the new-marker snippet and the update snippet. The menu tap should still reach the activity with the id it expects. A 1005 message with arg1 values 0 to 3 should build the same DssPlayBackVo as before. A second time choice made while a query is pending should still start no new task. Channels with only right 1L or only right 2L should still pass the check, and a missing channel should still fail it.